Event-bus listeners across the app compare event types and codes against bare integers such as 7, 8 and 13. Readers cannot tell what these mean without hunting for the sender. Give them readable, shared names so senders and listeners stay in agreement and are easier to maintain.

Right now MineFragment's QmsBus listener compares event.getType() against 7, 8 and 13 and calls selectFragment() for each. The comment above it just restates those numbers. Other receivers compare against bare literals too: the bottom member/normal fragments, MySalesFragment and the order fragments. So does the sender in ExitDialog, which posts type 7 with code 1. Nothing ties a listener's 7 to ExitDialog's 7 except memory. From the sender and the other listeners I read 7 as exit, 8 as login-or-update and 13 as pay success. Any rename has to keep those exact values.

I'd rather centralise the values in one shared set of named constants under commons than sprinkle local finals in each fragment. That way sender and receivers reference the same symbol. Behaviour must not change at all: the same three types still trigger selectFragment() and everything else is ignored. The values must be compile-time constants, because MySalesFragment uses them as switch case labels. A check should confirm that each named value equals the old literal.